The file-output code in ScramResultConverter2.convertScramResultFile uses a hand-written nested try/finally just to close its stream. That is verbose and easy to get wrong. Resource cleanup should be compact and reliable, always closing the output file, while keeping the conversion result the same.

Right now convertScramResultFile opens an OutputStream, wraps it in an XML stream writer stored in out, parses origin with MyXMLHandler, then calls out.flush() and out.close(). A separate inner finally closes os. That inner block exists only to close one resource, and it makes the outer catch structure hard to read. A try-with-resources on os does the same job: the stream closes whether parsing succeeds or throws. I keep the existing catch clauses, starting with DOMException, attached to the same try. I also check that whatever close() can throw is still caught there or declared.

I drop the explicit out.flush() and rely on out.close(). That only holds if the writer that XmlUtil.createStreamWriter returns flushes buffered output on close, so I need to confirm it does. If parsing throws, out is still left unclosed. Output may then be partial, but os is released. A test should convert a sample file and check that the output is complete and unchanged from before.